The log-tag helper class is named `LogTAG`, and that all-caps suffix breaks the project's class naming convention. The class should carry a conventional camel-case name, and every class that builds its `TAG` through the helper should use that name. The aim is consistent naming across the codebase.

Today RealTimeSlotHolder imports com.android.gallery3d.util.LogTAG and builds its static TAG with LogTAG.getAppTag("RealTimeSlotHolder"). Many other classes do the same: WrapperUtils, BitmapWrapper, StraightLine, DbUtil, TimeUtils and more. The only problem is the class name. Nothing about tag behaviour needs to change. So the fix is a pure rename to LogTags. The package stays com.android.gallery3d.util and the getAppTag method name stays as it is. Call sites therefore need only the import and the qualifier changed, and the string arguments stay exactly the same.

I could keep a deprecated LogTAG alias that forwards to LogTags. That would leave two names in use, though, and call sites are numerous but simple to update. Renaming everywhere at once is cleaner. Some files, such as WrapperUtils, use the class without importing it, probably because they share the package or use a wildcard import. I still need to check each of those so nothing fails to resolve. I also still need to look for any leftover LogTAG reference, including in reflection or build configuration. The test is a clean compile, with log tags unchanged.